The loader's compileClass method is hard to read because two of its names say the wrong thing. The third parameter is called allowCompile, yet it does not permit compilation. When true, it forces a rebuild even if the class looks up to date. The local flag classLoaded is really true when the class name starts with "java." or "netrexx.", and those packages are never compiled here. A reader is led to think about the wrong conditions. I want names that state what each one means, with the Javadoc and comments brought into line. Behaviour must not change.

compileClass(String, Rexx, Rexx) takes a third argument, allowCompile. It is combined with CompilerSupport.isAvailable(sourceFile) and ORed with isNewer(sourceFile, classFile). So when it is true and the source exists, the class is recompiled even if it looks current. That is a force, not a permission, and the Javadoc already describes it as "force recompilation". The name contradicts its own documentation. The local boolean classLoaded is set from name.startsWith("java.") or name.startsWith("netrexx."). When it is true, the method returns retval before any compiler is consulted. Nothing is loaded at that point, so the name misleads anyone tracing the early return.

I am renaming allowCompile to forceCompile and classLoaded to systemClass. I considered inverting the flag's meaning or splitting out a helper for the package check. Either would alter logic or the call structure, and the goal here is only clarity. Renaming a parameter does not change the public signature's types, so callers in other files need no edits. The two-argument overload passes new Rexx(false) positionally and is unaffected. The Javadoc @param tag, the summary sentence and both inline comments that mention the flag must follow the rename, or the docs will drift again.

I will also tidy names in other files in the same pass. In CompilerSupport.readPath and NetRexxCompiler, the parse array oa becomes fields. The local fileNamex in NetRexxCompiler becomes fileName. In nr.main, the local variable nr shadows its own class name, so it becomes launcher. Every use of these must be updated consistently, including nrOptions, loader and commandName accessed through the renamed local. All of these are local or parameter names, so no outside code depends on them.

Tests should pin down behaviour, not names. A name starting with "java." or "netrexx." must still return null without touching a compiler. A class whose source is newer than its class file must still be rebuilt. With forceCompile true and the source present, it must rebuild even when the class is current. With forceCompile false and the class current, it must not rebuild.